Two failures occur around HLS tasks. When a playlist address cannot be encoded, the task should end up failed, but the fallback path itself blows up instead. Also, seeking to a segment before the playlist has been downloaded and parsed crashes rather than being honoured. A seek that arrives early should make that segment the first one fetched and read once the playlist is available.

When `URI.create(encodeUrl(url))` fails in the constructor, the catch block assigns a placeholder with `URI.create("wrong url")` and marks the task `State_Failed`. The placeholder contains a space, so `URI.create` throws an `IllegalArgumentException` from inside the catch, and the task is never set to failed. A placeholder without the space, `"wrong_url"`, keeps the intended behaviour. The related playlist task has the same placeholder and needs the same fix. Its parse handler should probably also catch `IllegalArgumentException` next to `ParseException`, so that a master playlist with an unusable variant ends in an error rather than an exception. A test should check that a task created with an address like `50%off.m3u8` reports `State_Failed`.

In `seek`, an index of 0 or more calls `segmentManager.setPriorityDownloadSegment` directly. However, `segmentManager` is only built in `setM3u8Segment`, so an early seek dereferences null. I'll guard that branch on `segmentManager != null` and let the already-stored `seekIndex` carry the request forward. In `setM3u8Segment`, after `setMaxDownloadThread` and before `startDownloader`, I'll apply `seekIndex` as the priority segment. I only apply it when it is greater than 0, since index 0 is already the natural start. I'll also update the javadoc on `seek` to say that the index is only kept before parsing. A test should refuse the playlist, seek to 1, let the playlist through, and assert that reading returns segments 1 and 2 in order.